The profile tracker no longer builds against the current data-access layer and API client. The engage DAO's lookup and delete operations have been reorganised around the record's uid, and the service factory no longer hands back a typed interface. Other trackers are being moved over at the same time. The profile tracker should work with these APIs and keep its current behaviour. A stored profile record should still be found, have its retry attempts counted, be dropped once it reaches the retry limit, and be removed when the server confirms success. Until this is done, the SDK module will not compile.

The profile tracker touches the engage table in three places. When a profile is sent, it looks up the last record by userId. If a token is present, it either deletes that record once its attempts equal EngageManager.maxRetryCount or bumps the attempt count. The retry path does the same bookkeeping for a stored profileModel. The success handler deletes the record by response.getId(). All of this goes through getById and deleteById. The event tracker and session helper are moving from their own variants (getById, getEvent, deleteEvent) to a single getByUid and deleteByUid. So the old names are probably gone from the DAO, and this class has to follow.

I'm only renaming the calls. The keys stay the same: userId, profileModel.getUserId() and response.getId(). updateAttempts is unchanged and still keyed by userId, so the retry logic reads exactly as before. I'm not reshaping the flow here. The comment about a record being saved even when the error path is taken describes existing behaviour, and it is not part of this task.

The other compile break is ApiClient.createService. The other callers now cast its result to FcEngageRestInterface, which suggests it now returns an untyped value. I'll apply the same explicit cast at both call sites here rather than change the factory's signature, because the rest of the codebase is already adopting the cast. I still need to check that nothing else in this class calls a DAO method that was renamed, such as anything corresponding to updateStatus or insert.

A test should pin down three things. A record stored for a userId is found again and has its attempts incremented. A record at maxRetryCount is deleted rather than incremented. A success response removes the row whose uid matches the response id.